The weather screen's adapters expose misleading names. The method that clears loading and error rows is named as if it removed items by id, though it removes them by type. The provider adapter's selection-change signal is called `cache`. Callers like WeatherFragment read wrongly because of this. Rename both so the names say what they do, with behaviour unchanged.

In WeatherFragment, `load()` calls `adapter.removeItemsById(4)` to drop the error row before adding the loading row (type 2). `onListsLoaded` calls `removeItemsById(2)` to drop that loading row. In WeatherListAdapter, that method removes every item whose type equals the argument. Its own comment even notes the mismatch with the parameter name. On the forecast ProviderSelectAdapter, the fragment subscribes to a public `Signal` named `cache`. That signal fires when a radio row becomes checked, and the listener then saves the chosen provider. Neither name tells a reader what happens.

I'm renaming rather than wrapping, so there is no old alias left behind. That means `removeItemsByType` and `onSelectionChange`, and every caller has to move with them. Other callers probably exist beyond this fragment and still need a search. The internal matcher is still called `ItemIdMatcher`, which I can leave for now. Behaviour must stay identical, which includes notifying only when something was removed. A test should check that removing type 2 leaves other types in place and that checking a radio row dispatches the renamed signal once.